The repair detail view model stops compiling once the repository's post and form-post calls hand back the raw response body and leave parsing to the transformer. Every request chain there (order details, grabbing, saving services, form upload, payment) ends in a subscriber that expects a typed bean such as RepairOrderDetailsData, SuccessData or NewPayData. These chains need to produce those typed beans again, so the screen builds and behaves as before: details load, actions report success or error codes, and payment data arrives. The other repair view models that use the same pattern need the same fix.

Every network call in BaseRepairDetailViewModel has the same shape. It calls getRespository().post2(param), or postForm2 after a LocalMedia2FileFunction map. It pipes the result through compose(new RxTransformer<>(getLifecycle(), someType)) and subscribes with a DisposableSubscriber of the concrete bean. The diamond only worked because the compiler could read the target type T from the upstream element, which was typed as HttpResult<T>. The upload chain still shows this: its flatMap declares a Function returning Publisher<HttpResult<SuccessData>>.

The repository calls now emit okhttp3 ResponseBody. RxTransformer probably takes that raw body and parses it into T using the Type it is given. The upstream therefore no longer carries T. A diamond at the start of a call chain cannot be inferred from the later subscribeWith, so T collapses to Object. Handing a DisposableSubscriber<SuccessData> to an Object stream fails to compile. The same failure probably explains why the flatMap in the upload method no longer type-checks: postForm2 now yields a publisher of ResponseBody, not of HttpResult<SuccessData>.

The smallest fix is to write the type argument on each RxTransformer explicitly: RepairOrderDetailsData for the detail load, SuccessData for the grab, service-save and upload calls and the other call that passes TypeUtils.getSuccessType(), and NewPayData for the payment call. The flatMap Function in the upload path becomes Function<Object, Publisher<ResponseBody>>, which also needs an import of okhttp3.ResponseBody. I could give the repository calls a different signature or put back a typed wrapper, but the parsing now lives in the transformer on purpose. The explicit argument is also one of the spots where the caller states what it expects. The explicit type witnesses such as <HttpResult<SuccessData>> on post2 and postForm2 look redundant now, but they compile, so I leave them in place to keep the change narrow.

One risk worries me. The explicit generic argument and the runtime Type handed to RxTransformer are now two separate statements of the same fact, and the compiler does not check that they agree. If someone writes RxTransformer<SuccessData> but passes a TypeToken for HttpResult<RepairOrderDetailsData>, the code compiles. It then probably fails with a ClassCastException in onNext. I need to check the two call sites that use a local type variable, the detail load and the NewPayData payment call, so that each TypeToken wraps the same bean I name. The remaining call sites go through TypeUtils.getSuccessType(), which matches SuccessData.

Other files follow the same pattern and need the same treatment. CommitPaymentRequestViewModel.friendPay, AddRepairViewModel, SelectRepairEmployeeViewModel, EarlyWarningViewModel and AddDescViewModel all use diamond RxTransformers after post2 or postForm2. AddDescViewModel's tags call uses TagsData.getType(), so that transformer becomes RxTransformer<TagsData>. The form-based add-price flow used by more than one presenter can live in one shared static helper, which applies the transformer inside the flatMap and then the scheduler transformer. Any other diamond RxTransformer in the project probably breaks the same way, and I need to search for them.

Tests should check that each endpoint delivers a correctly typed bean to onNext when the response body is valid. For the grab call, the test should check that server error codes still reach onError(int code, String error) with their code and message. For the upload path, it should check that the LocalMedia2FileFunction step still runs before postForm2 and that the parsed SuccessData arrives. A compile-level check that the chains build is the main regression guard.